The diff engine's constructors and locals use terse or misleading names: `ch` for the cancellation checker, `dd` for the sequence pair, and `result2`, `base0` in the slider. Rename them consistently so readers can follow the code without tracing each variable back. Behaviour must stay exactly the same.

In `DiffRunner` the constructor takes a `CancellationChecker` named `ch` and passes it straight to `CommonRangeFinder`. The name tells the reader nothing. `DiffMatcher` already calls the same parameter `cancellation`, so I adopt that name in `DiffRunner`. In `DiffSlider` the field is `canceller`, so there I name the parameter to match the field and assign `this.canceller = canceller`. The same goes for `dd` in `DiffMatcher`, which becomes `pair` to match its field. Inside `DiffSlider`, `result2` and `lastResult` become `backwardResult` and `reversedResult`. `base0` and `base1` become `limitA` and `limitB`, because they really are the lower bounds that sliding must not cross.

This is a rename only. No logic, bound or check changes. The one risk is shadowing. Where a parameter now shares its field's name, every assignment has to use `this.`, or the field stays unset. Existing diff tests should pass untouched. Other call sites probably use these constructors positionally, so they don't need edits, though I'll grep the other affected files to confirm.